The datum page entry (DatumPageInfo) records the user's room status only as a bare int. Pages that show a user's datum need the full room status object the core already has, not just a number, so they can show whether and where the user is in a room.

DatumPageInfo is a MultiItemEntity that holds an itemType, a UserInfo and a roomStatus typed as a plain int, with a matching getter and setter. An int can only carry a flag or code. Whoever fills this bean probably has a richer room status to hand, and it cannot be stored here. Views that render the datum page then have no way to reach the room details.

I am retyping the field, getter and setter to RoomStatus from the room.bean package. I am not adding a second field next to the int, because two sources of truth would drift apart. The bean is Serializable, so RoomStatus needs to be Serializable as well, or serialising a DatumPageInfo will fail; I still need to check that. Every caller of setRoomStatus(int) and getRoomStatus() has to move to the object. A null RoomStatus now means the status is unknown and has to be handled. A test should set a RoomStatus, read back the same instance, and serialise a DatumPageInfo with that status set.